Every site's Robolectric jobs test keeps its own copy of the same helpers. There is one that starts the main screen and waits for the config to load, one that gathers every TextView's text under a view, one that lays a view out at a fixed phone size, and one that tells an activity the network is up. The copies are identical in AppsanimeJobsTest, SeedramaJobsTest, DramaslayerJobsTest, WeyakJobsTest and others. They drift apart easily and clutter each file. These shared helpers should live in one place, and each test class should use them from there, with the tests behaving exactly as before.

Right now AppsanimeJobsTest defines four static helpers of its own. mainWithConfig builds MainActivity through Robolectric and waits until MyApplication's interstitialListener is non-null. texts walks a view tree and joins each TextView's text with a '|' after it. layout measures and lays a view out at 1080 by 1920 with exact specs. networkReady finds the shadow ConnectivityManager's network callbacks and calls onLinkPropertiesChanged on each one with the active network. The sibling jobs tests hold the same bodies word for word.

The test-support class StandIn is already imported and used for await, so that is the natural home for these helpers. I'll move them there as public statics and static-import them by name. That keeps every call site unchanged except one. I'm renaming networkReady to networkUp, so the single call in serversResolveEmbedHost changes. I thought about a shared base test class instead. But the classes are already bound to StandIn through the server and await, and static imports keep each test's structure as it is. I'm leaving awaitSiteState in WeyakJobsTest. It waits on rewardedListener, which is specific to that site, so it doesn't belong among the shared helpers.

Once the helpers are gone, the imports for ViewGroup, TextView and MyApplication become unused in this file, so I'll drop them. View is still needed, and so are shadowOf, MainActivity and Robolectric, since other tests here still use them. In the other files RuntimeEnvironment also drops out where nothing else uses it. WeyakJobsTest keeps it, along with MyApplication, because of awaitSiteState. The moved bodies have to stay exactly the same: the '|' separator, the 1080 by 1920 size, and the interstitialListener condition. Some assertions check text produced by texts with contains, so they would break quietly if the output changed. Every jobs test file that holds a copy has to switch over in the same change. Otherwise a local static with the same name and signature as a static import would shadow it and leave the duplication in place.

No new test is needed. The existing jobs tests cover the helpers: mainWithConfig flows, texts-based assertions after layout, and the server rows appearing after networkUp. They should all still pass unchanged.